Three tests of the offline-data screen each repeat the same three lines. They find the department list in the activity, measure it and lay it out so that its rows exist and can be tapped. This copy-paste makes the tests noisier than they need to be. It also means any change to how the list has to be prepared must be made in three places. I want each test to get a ready-to-tap department list in one step, so the tests read as the user flow they check. Test behaviour should stay exactly the same.

Today the download test, the single-failure test and the two-failure test each do the same steps after building OfflineCacheManageActivity with Robolectric. They look up rvDownloadDepartments, call measure(0, 0), then call layout(0, 0, 1000, 2000). Without that manual layout, findViewHolderForAdapterPosition would probably return nothing, because Robolectric does not lay views out on its own. The three lines are identical in every test. Only what happens afterwards differs: which positions are tapped and what is asserted.

I'll pull the steps into a small private static helper that takes the Activity and returns the laid-out RecyclerView. I'll give it a one-line comment saying why the layout is there. The helper is static because it needs nothing from the test instance. It takes a plain Activity because that is the type the tests already hold.

I thought about going further and having the helper also build the activity, or also tap a row. I decided against both. In two of the tests, server.revokeTokens() runs between refreshBasicData() and building the screen, so building the activity must stay in each test. The tapped positions differ too: one test taps position 0, one taps position 1, and one taps both. Keeping the helper to "find and lay out" keeps it honest about what it does. It differs from the editFirstRemark helper being pulled out in RemarksTest, which also opens the screen and taps the first row's menu.

The size passed to layout stays 1000 by 2000, so the two rows are still inside the visible area and still get view holders. Nothing else in the file needs to change. The assertions stay the same: the item count of 2, the services started per tap, and the toast checks. No new test is needed. The existing three tests already pin down the behaviour, and they should pass exactly as before, which is the check that the refactor is faithful.